The history row click handler has needless noise. It casts the activity class before building the intent, and a comment explains the clear-top flag by its raw number, 67108864. The code already uses the named flag constant, so that number only distracts. The goal is plain, idiomatic code and a comment about intent, not numbers, with identical behaviour.

In HistoryViewHolder's click handling, a tap on a row other than the options button builds an intent to TranslateActivity. It passes the class through a redundant (Class<?>) cast, adds the ID and Fav extras from HistoryStore.items, sets Intent.FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The cast adds nothing, because the Intent constructor already accepts a Class<?>. The comment spells out the flag's integer value even though the call uses the named constant. That invites confusion about whether a raw number is in play. I drop the cast and reword the comment so it says only what clear-top does: it reuses an existing TranslateActivity and drops whatever sits above it.

The same comment cleanup belongs in the sibling places that launch activities with clear-top. Those are probably the favorites holder and the launch task, and they should get matching wording so the explanation is consistent. Nothing about runtime behaviour changes, because the flag and the target class stay the same. A test only needs to confirm that tapping a row still launches TranslateActivity with the clear-top flag and the expected extras, and that the options button still does not.